Analytics calls around the app pass unexplained numeric masks (24, 40, 56) to several differently named tracking functions. Call sites are hard to read and easy to get wrong. Tracking should use one consistent call with explicit arguments, and the fragment's view model should be reachable from outside the class.

When the campaign event has a non-null title, this fragment logs a page load with `ClickStreamTracker.trackEvent`. It passes the mask 24 along with `viewLoaded`, the uuid identifier type, a null, and a "title" map. It then switches the toolbar to an arrow and resumes it. A null event or title leaves the toolbar as it was. The mask hides which arguments are defaulted, and the same idea appears with 56 and 40 in other files. I'll move this call to `trackPage` with explicit positional arguments and no mask. I'll pass nulls for the two slots before the title map. I still need to confirm those nulls mean the same as what mask 24 used to default. The title condition and the toolbar handling stay the same.

I'm also making `viewModel` non-private, as in `ManualDiagnosisFragment`, probably so tests or collaborators can reach it. The lazy uses NONE mode, so any outside caller must keep first access on one thread.

A test should check that a non-null title sends one page event with the title map and sets the ARROW state, and that a null title sends nothing.